Tapjoy event content never appears: when an event reports that its content is ready, nothing is displayed, and Tapjoy view callbacks are not wired to the activity. The MAC-address handling can also overrun its work arrays. Event content should show reliably without crashes.

Right now `contentIsReady(TJEvent, int)` has an empty body, so a Tapjoy event that finishes loading is never shown. The fix is to call `showContent()` on the event there, rather than keeping a flag and showing it later, because the callback already hands me the ready event. The activity also implements view-notifier callbacks, but nothing ever registers it with Tapjoy. So in `connectSuccess()`, after setting `m_bTjLogined` and calling `onTapjoyInitSuccess()`, I register `me` through `TapjoyConnect.getTapjoyConnectInstance().setTapjoyViewNotifier(me)`. Doing it there, not earlier, means the connect instance exists when I use it.

Separately, the branch that needs `macaddr.length() >= 15` declares `udidint` and `gkey` as `int[15]`. The loop skips positions such as 2, 5, 8 and 11 by bumping `z`, so an index probably reaches 15 and overruns the arrays. Growing both to 16 removes that without changing the loop. A test should run that path with a MAC string of at least 15 characters and check there is no out-of-bounds exception. It should also check that a ready event actually gets displayed.